Several fragments expose their view model and navigation controller through getter-style accessor calls. The multi-action callback dispatcher calls `viewModel()` and `navController()` on the events, profile setup, ranking, ranking filter and settings fragments. Those fragments are moving to plain Kotlin properties, and these call sites need to use the property form too. Otherwise the dispatcher no longer compiles against the updated fragments, and every action it routes stops working. That includes selfie removal, profile pager paging, race selection, ranking filters and the settings switches. Behaviour must stay exactly the same.

Today this dispatcher switches on an action index and casts `target` to a concrete fragment type. It then reaches into that fragment by calling `fragment.viewModel()` and, in the private-account branch of the settings switch, `fragment.navController()`. Everything after that goes through the returned object. It reads `timeline`, `currentPage`, `filters` and `viewModelScope`, calls `selectRace`, reads `analytics.tracker`, and passes the object into coroutine tasks such as `RankingRaceSelection`, `UpdateNewsletterTask` and `DisablePrivateAccountTask`.

The fragments themselves are being reworked so that the view model and nav controller are exposed as properties rather than through explicit accessor functions. Once that happens, the parenthesised calls here no longer resolve. The fix in this file is mechanical: drop the call parentheses and read the property. The values produced are the same objects the accessors returned, so nothing downstream should change. The timeline filtering, the last-page comparison against the pager adapter, the race launch followed by `selectRace(eventId)`, the filter map edit, and the analytics events with `SwitchParams` all stay as they are.

I considered the alternative of keeping small forwarding functions named `viewModel()` on each fragment so this file could stay untouched. That leaves two ways to reach the same thing and invites drift. A single property is cleaner, and this file is the one that bends to it. I also want to keep the local `val viewModel = fragment.viewModel` captures. They hand the same instance to the launched task and the analytics call, and that keeps each branch readable. The ranking branch still reads `fragment.viewModel` a second time for `selectRace`. That is fine as long as the property returns a stable instance, which I expect for a lazily created view model. I will probably confirm that it is not a getter that constructs anew.

Edge cases are mostly about initialisation timing. If the new properties are lazy delegates or `lateinit`, reading them when the callback fires before the view exists could throw differently than the old accessor did. The callbacks here come from UI interaction, so the fragment should be attached, but I should check how `navController` is now defined. A `findNavController()`-backed getter behaves the same as before. Caching a controller eagerly might not.

Other call sites of `viewModel()` and `navController()` across the project also need the same edit. That means other dispatcher-style classes and the fragments' own bodies. A project-wide search for those call forms on these fragment types is the next step, and the compiler will flag anything missed.

For tests, I want coverage that each branch still reaches the right view model. Selfie removal should drop the matching participant from `timeline.updates`. Profile setup should compute the last-page flag from `currentPage` against the adapter. Race selection should invoke `selectRace` with the stored event id. The filter branch should remove a key on null and set it otherwise. Each settings switch should log its event and launch its task, and enabling the private account should navigate to the pin-code destination instead of applying it directly.